On devices whose locale uses a comma as the decimal separator (German, for example), payment prices go wrong. Prices that should be rounded to two places, such as the server's pay_money or a PayInfo/PayResult price, get lost when they are parsed back. A price of 6.5 can end up as 0.0 or keep a stale value. Rounding should behave the same whatever the device locale.

Each of these spots rounds a price the same way. It formats the value with DecimalFormat("0.00") and reads the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "6,50", and parseDouble throws. The catch only prints the stack trace. In PayHandler that means the server's pay_money is ignored and the requested price stays. In PayInfo.setPrice and the PayResult builder's setPrice and setCpOrderPrice, the field keeps its earlier value, which is 0.0 if it was never set. I could swap parseDouble for a locale-aware NumberFormat.parse. Pinning the format symbols to Locale.US is smaller, though, and it keeps the "0.00" pattern and its half-even rounding exactly as they are.

The same fix belongs in every copy of this idiom: PayHandler, PayInfo, and both PayResult setters. Other copies may exist elsewhere and still need a look. The comment in PayHandler that describes the comma failure has to be updated. A test should set the default locale to GERMANY, pay 6.5, restore the locale, and assert that the returned PayResult's price and cp order price are both 6.5.